In the move-machine plan editor, orders can hold entries with no size (for example a 空调拆机 line) or with no refrigerant. Adding a method next to such an entry, or deleting an added one, currently breaks, when it should either merge into a matching line or be added as a new one. Totals should stay right and the unrelated entry should stay in place. In the add screen, closing the refrigerant section, switching the spec and reopening the section should list the new spec's refrigerants and give the matching price. These flows need tests so they stay fixed.

The activity that edits a move order's plan merges an added method into an existing line when the line is not attributeType 1 and the service, size and (sometimes) freezing id match. When the added method has no freezing id, the check calls getSizeId().equals(...) on the existing entry. When it has one, the check also calls getFreezingId().equals(...) on the existing entry. The delete path, in its branch where the existing entry has no freezing id, calls getSizeId().equals(...) too. Each of these calls dereferences a field from the server that may be null. A 空调拆机 line saved without sizeId, or a 空调移机 line saved without a freezing id, makes the loop throw before it reaches the entry that should match.

The cause is the assumption, noted in a comment, that existing entries always carry a size id. Server data breaks that assumption. The smallest fix is to make the comparisons tolerate null on the existing side. For sizes I compare getSizeId()+"" on both sides. A missing size becomes "null", which never equals a real id, so a sized addition never folds into a sizeless line. Two sizeless entries still compare equal. For the freezing id I flip the receiver, so addMethod.getFreezingId().equals(existing), which is already guarded as non-null in that branch. I could use Objects.equals instead, but I would have to check the minimum API level first. The text form also stays close to how the code is already written. I also rewrite the comment so it states the real rule rather than an assumption that does not hold.

The add screen has a related complaint. When the refrigerant section is folded and the spec changes, reopening the section should show the refrigerants of the new spec, and the price should follow them. I still need to look at how the add activity rebuilds that row after a fold. It probably holds on to the previous spec's list. That fix lives in another file, but the test belongs here.

Edge cases matter. An existing entry with a size but no freezing id must not absorb an addition that has a refrigerant. An addition without a size must still merge with an equally sizeless line of the same service. When I delete an added line that sits next to a sizeless line, the sizeless line must survive. The other delete branches in that method need the same null review, and I will check them while I am there.

For the test, I will write a helper that opens the add screen from the editor, taps service, spec and optionally refrigerant by position, and waits for the single price before submitting. The first test seeds the stub order with a sizeless 空调拆机 at 80.00 and a 空调移机 with size 11 but no refrigerant at 150.00, then checks that the editor total is ¥480.00. It adds 拆机 挂机 at ¥80.00 and 移机 1.5匹 R22补氟 at ¥250.00, and checks a total of ¥810.00. It then deletes the 挂机 row, confirms through the AlertDialog's positive button, and checks a total of ¥730.00. Row 1 must still read 服务：空调拆机.

The second test selects 2-3匹柜机, folds the refrigerant section, switches to 1.5匹及以下挂机, reopens the section and picks R22补氟. It then waits for ¥250.00 in the bottom row. These tests pin down the null-safe matching, the delete path and the refreshed refrigerant list. The neighbouring repair and clean tests gain similar coverage for their own edge data.